The list fragment's refresh-state constant is misspelled as STATE_REFREH, and the typo shows up wherever refresh state is set or checked. It should be spelled correctly so the refresh path reads cleanly and is easy to search for, with no change in behaviour.

ListFragmentHps tracks load state with three int constants: STATE_NORMAL, the misspelled STATE_REFREH, and STATE_MORE. refreshData sets start back to 0, assigns STATE_REFREH to state and calls getData. The switch that handles the response then branches on the same constant: it replaces the rows, or creates the adapter when mRecyclerView or mAdapter is still null. The only problem is the name. Searching for "refresh" misses it, and it looks sloppy beside its siblings.

I am renaming it to STATE_REFRESH and keeping the value 1, so the switch still dispatches the same way. The constant is private to the class, so no other file can refer to it. I only need to update the declaration, the assignment in refreshData, and the case label. The compiler will catch any use I miss. Behaviour stays the same, so no new test is needed. An existing check that a refresh resets to the first page and replaces the rows should still pass unchanged.